JStyleDeviceController calls accessors that are no longer the project's standard API. It gets its Context through CommonInjector.getComponent() and builds "now" through Timestamp.factory.now(). Other files are being moved to the common forms, CommonInjector.getApplicationComponent() and Timestamp.now(). This class should use them too, so it stays consistent and keeps compiling as the old entry points go away.

The controller reads its context eagerly as a property initializer, from CommonInjector.getComponent().context(). In requestActivityHistory it computes the day index from sinceDate.daysBetween(Timestamp.factory.now()) plus one, then caps it at LAST_AMOUNT_OF_DAYS_AVILABLE. The surrounding code is converging on CommonInjector.getApplicationComponent() as the single way into the application component. Other call sites already use it, replacing factory(), getFactory() and the applicationComponent property, and they call Timestamp.now() directly. This class is one of the stragglers.

The fix is a direct swap: getApplicationComponent().context(), and Timestamp.now() in the date arithmetic. I keep the rest of the logic as it is, including the +1 and the cap. The eager initializer still runs when the controller is constructed. That means the application component must already exist by then, which was equally true before. A test should check that a sinceDate of yesterday still requests index 2. It should also check that a date far in the past is capped at LAST_AMOUNT_OF_DAYS_AVILABLE.